The wallet tab has no way to review past recharges and withdrawals. A signed-in member can open the account changes, but cannot see a list of cash records restricted to either recharges or withdrawals, over a chosen date range, with the totals for that range. Members need this to check what they paid in and took out. The wanted outcome is a wallet entry for the recharge and withdrawal records. It should open on today's recharges, switch to withdrawals with a tap, and let the member set the first and last day of the range. The list and its total and success sums should follow these choices, showing none and zero totals when the range has no records.

Today the wallet tab's actions go to CashActivity screens, plus the account changes screen at UniversalActivity 52. In WalletTest, the account-change test drives its date dialog through pickDay. That helper taps R.id.tv_account_change_day itself, then sets the DatePickerDialog from ShadowDialog.getLatestDialog() and presses its positive button. Because the helper knows only that one row, it cannot drive any other screen's date picker.

The new records screen is RechargeRecordFragment, at UniversalActivity 53, reached from a new wallet action. It has two day rows, tv_recharge_record_start and tv_recharge_record_end, and both open a date dialog. Instead of copying pickDay, I want it to take the id of the row to tap. The dialog handling after the tap stays the same. The existing account-change calls then pass R.id.tv_account_change_day explicitly, so that test behaves exactly as before. A second helper for the range rows would duplicate all of the dialog logic for no gain.

For the new test, the member needs both a recharge and a withdrawal on record. The recharge is easy: pay 300 through the recharge screen. The withdrawal needs more setup. The member has to set a fund password (ModifyTradpsw, 123456) and bind a bank card in CashActivity. Then the bind fragment is popped off the back stack, and after an idle the member withdraws 100 with that password. Finally the records screen opens from the wallet's actions as a UniversalActivity.

The default view should be recharges for today. The test asserts one row in rv_recharge_record, plus the texts "300.00" and the total line "合计：300.00 成功：300.00". Next it taps tv_recharge_record_withdraw and idles so the reload finishes. Now it expects one row, with "100.00" and "合计：100.00 成功：100.00". This pins down that the type switch really changes the query (rechargeType 1 versus 2) and does not just recolour the tabs. It also checks that the totals line follows whichever list is shown.

The edge case worth covering is an empty range. The test sets both the start and the end row to yesterday and then expects zero rows. It also expects the totals line to fall back to "合计：0.00 成功：0.00" rather than keep the previous sums. Setting the start first and then the end exercises both rows' dialogs. One thing is unclear and probably needs a look: the fragment shares ReportViewModel's startDay and chooseDay with the account changes screen, and that state could leak between the two screens. The test doesn't cover this, because each test signs in a fresh member ("cashflow01").

The wallet action opens the records screen with the same action(wallet, …) helper that the fund-password and CashActivity steps in this test use. Its index argument picks the wallet entry, and passing 4 here relies on the new entry sitting after the existing four: recharge, withdraw, bank cards, and account changes. If the order of the wallet actions changes, this index has to change with it.